The memory-aware image view still gets and returns its images through the activity's old image cache, while image handling is moving to a shared drawable cache. It should use that same cache so all views account for images in one place. A view with no image set should also really mean "no image", as its field comment says, instead of defaulting to resource 0.

Right now MemoryAwareImageView builds a CacheKey from imageResourceId and calls acquire on the activity injector's image cache. It releases the previous handle there too, both when a new image is applied and on detach. The new image is acquired before the old handle is released, so re-applying the same resource is never released first. I'm moving the acquire, the release in the apply path and the release in the detach path to the drawable cache, using getDrawable in place of acquire. I'll keep the ordering and the existing key of -1 guard that stops a handle already released on detach from being released twice. All three calls have to move together, or handles would be acquired from one cache and released to another.

Separately, the comment on imageResourceId says -1 means no image to load, but the field defaults to 0. A view that never gets a resource probably falls through as if 0 were a real id. I'll initialise it to -1. The apply path probably needs a check that it skips -1, and I still need to look at that. A test should cover apply, reapply of the same id, detach, reattach, and a view left unset.